The controller port fault domains column in the server connectivity view sorts wrongly. Its displayed text is the joined fault domain names, but it sorts by the underlying attribute's base string. Sorting should follow what the user actually sees in the column.

The anonymous CmlApiUiColumn built on ScControllerPort.gVirtual overrides getComparable to return super.getStringValue(object). That deliberately skips this column's own getStringValue override, which builds the joined fault domain names. The sort key is therefore the base column's string for the gVirtual attribute, while the cell shows something else. Rows end up ordered in a way that looks random next to the visible text. The existing comment even states this split.

The fix is to make getComparable call the overridden getStringValue, so that the sort key and the displayed value always match. I'll also rewrite the comment to say this. I prefer this to a separate comparable that rebuilds the joined names, because that would duplicate the logic and could drift out of step. If getStringValue can return null for some object, sorting has to cope with it, and that still needs a look. A test should check that rows sort by the joined fault domain text and that the comparable equals the displayed string.